When the stored user is no longer known to the backend, refreshing the current user in the background has to report the failure to the caller's error callback. The user saved on the device must not be wiped or replaced, so the app stays consistent and the failure is visible instead of silent.

In CoreTest I have signUp and await from TestSupport, a fake backend whose users collection I can clear, and User.getCurrentUser().getInBackground taking a UserCallback with done and error. My concern is the path where the backend no longer recognises the stored user. That path probably ends in neither callback, or it overwrites the cached current user with an empty or partial object. I still need to look at how getInBackground handles a not-found response. The intended behaviour is that error gets called and the local user is left alone. Treating it as a forced logout would be the other option, but the device copy is still the only record of the account, and a logout is an explicit action that is checked separately in AccountTest.

The test signs up and records the UUID. It then clears backend.users and asks for a refresh. It waits until an error message arrives, then asserts that getCurrentUser still returns the same UUID. This pins down two things: error is actually called, because await would otherwise never finish, and the stored identity survives.